In the sentence editor's find dialogs, both the general Find dialog and the named-entity page Find dialog, a user can mark a word or class row as NOT. The mark is ignored: the search behaves exactly as if the row were unmarked and returns sentences that contain the term. The search should instead return only sentences whose parse or class tree lacks that term. A NOT marker that changes nothing is misleading, and users cannot express exclusion searches. A NOT row should carry its negation all the way through to the database query.

At present, `FindDialog` does check whether a row's third column reads NOT, in both places where it builds parse-tree criteria. Both branches build the same `new VocabSearch(item.getText(0), type)`, and a comment admits that the NOT marker is not passed on. `NamedEntityPageFindDialog` does not look at the column at all when it fills `classTree`. The cause is simple. `VocabSearch` holds only a spelling and a search type, so the dialogs have no way to record negation, and the SQL builder that turns a tree property into `..._ID IN (list)` has nothing to test.

The fix I want stores the flag on the search term itself. `VocabSearch` gets a `not` field, a three-argument constructor, and an `isNot()` accessor. `clone()` has to copy the flag too, otherwise a cloned criterion would silently lose it. Keeping the two-argument constructor means other callers stay unchanged and default to a positive search. In the query builder, the subcondition becomes `NOT IN` when `isNot()` is true. I considered wrapping the criteria in a separate negated list inside `SearchCriteria`. The NOT marker is already per row, though, and the SQL is already generated per `VocabSearch`, so a per-term flag is the smallest change that matches the UI.

There are edge cases. `NOT IN` over the vocabulary ids says "has a node whose id is not in the list", so it is worth checking that this really gives "lacks the word" for the data the backend test uses. The backend test expects a NOT search for "FUND" to return only "what is my balance". I will also check the other branches in that builder that handle non-tree properties. They probably still ignore the flag, and I will not touch them here. In the named-entity dialog, the class tree may be extended in place through a clone, so clone preserving `not` matters there too.

Tests are needed at two levels. In the search tests, a NOT word search on `PARSE_TREE` should return the one sentence lacking the word. In the editor tests, I drive each dialog the way a user would: create it, click the NOT column of the first row of its `criteriaTable` with a synthetic `SWT.MouseDown` at the third column's position, press OK, and inspect the resulting query. For `FindDialog` the first `VocabSearch` under "PARSE_TREE" must have spelling "boston" and `isNot()` true. For `NamedEntityPageFindDialog` the same must hold under "CLASS_TREE".

Reaching the table needs the reflective `get` helper the test class already uses. The click coordinate is computed from the widths of columns 0 and 1 plus a small offset, so the test does not depend on fixed pixel sizes.